The generated view-binding class for the life-plan category-2 list item does not build cleanly. It declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`. It also fetches its views through a helper class whose name and behaviour are unclear. The holder's two fields should be bound through Butter Knife's own lookup and cast support, so the adapter compiles and behaves like the other item holders.

Right now the constructor fills `mLayout` and `mLifePlanCategory2NameTextView` by calling `c_2.b` and then `c_2.a`. It passes the source view, the `R.id`, a "field '…'" description and, for the outer call, the target class. From the arguments, `b` probably finds a required view and `a` casts it, but the names give no guarantee. The class says it implements `Unbinder`, yet it has no `unbind()` method, so it will probably not compile.

The arguments already match Butter Knife's `Utils.findRequiredView` and `Utils.castView`, so I call those directly and drop the unclear import. I keep the ids, descriptions and view classes as they are. That way a missing id or a wrong view type still fails with the same field text. I add an `unbind()` override so the interface is satisfied. It stays empty, like the sibling bindings I'm changing the same way. Whether it should null the two fields still needs a look. The other holder bindings that use `c_2` need the same treatment. A test should bind a holder against the real item layout and check that both fields come back as `ConstraintLayout` and `TextView`. It should also check that a layout missing one of the ids throws with the field name in the message.